The classroom data sync job service no longer builds. The shared networking, binding, date, auth and URL helpers it relies on have been consolidated under new packages and names. The old imports, static accessors, the listener callback name and the endpoint helpers it calls are gone. Other screens are being moved to the same shared APIs at the same time. The service needs to compile against the current shared modules and keep working as before. That covers timetable and attendance sync, the deferral while a sync is pending, and retry scheduling on network or token errors.

Today this job service handles the "call_offline_time_table" and "attendance_sync" tags. It asks AuthTokenManager.Companion.isWaitingForSync() whether a sync is pending. If one is, it registers syncReceiver for an action name and records that action through AuthTokenManager.Companion.setPendingSync. It checks connectivity with BindingUtils.isOnline() from base.binding. It implements an onError callback from app.core.network.callback.ResponseListener and compares the message against ErrorMessages.getNetworkError(). It passes ClassRoomAppController.context to FtpImageUploadTask. All of those entry points belong to the old package layout, and the shared modules no longer provide them.

The cause is the consolidation of the common layer, not anything in the service's own logic. The new locations are app.network.core.ResponseListener, app.network.errors.ErrorMessages, app.util.DateUtils and app.binding.BindingUtils. The other screens migrating in the same sweep already implement the plain ResponseListener, in place of ApiCallbacks.ResponseListener and NetworkClient.ResponseListener. They also reach the application through ClassRoomAppController.getInstance(). I follow the same conventions so that every caller agrees on one interface.

The rename is mechanical, but each call needs checking for meaning. isWaitingForSync becomes AuthTokenManager.isTokenExpired(), and setPendingSync(action) becomes refreshToken(action). Those names describe token expiry, not a pending sync. I still need to confirm that isTokenExpired reports the same condition that gates the deferral in postAttendance, postTimeTable and the student fetch. I also need to confirm that refreshToken stores the action the receiver later waits for. The empty-string calls matter as well: in onStartJob and in the "Invalid Token" branch they clear the pending action. refreshToken("") has to keep clearing it, or a stale action could survive into the next run.

Connectivity checks move from isOnline to isNetworkAvailable in three places: the selected-user and online check ahead of the progress notification, the offline attendance post, and fetchOfflineExemptions. The callback method is renamed to onFailure. If the interface still declared onError, the @Override would fail to compile, so the signature must match the new interface exactly. The network-error comparison switches to ErrorMessages.noInternetMessage(). If that text differs from what the network layer actually reports, the code falls through to the other branches and the 600 s and 900 s retries never get scheduled. Two endpoint helpers change as well: timeTableStudentsUrl becomes offlineStudentsUrl for request id 269, and offlineExemptionsUrl becomes exemptionsListUrl for the exemptions fetch. I need to confirm they build the same paths.

I keep the control flow as it is. Adding an adapter that wraps the new APIs behind the old names is tempting, but it would preserve a layout the other screens are already leaving. The remaining edits are limited to imports and the three FtpImageUploadTask constructions. The comments that describe deferral and retry windows still hold and stay as they are.

A test should pin down several things. First, when the pending-sync check reports true, postAttendance and postTimeTable register the receiver, set receiverRegistered, and record the right action name instead of sending. Second, onStartJob clears any leftover pending action. Third, an onFailure carrying the no-internet message with a request id other than 269 and 124 schedules "attendance_sync" at 600. Fourth, "Invalid Token" clears the pending action before rescheduling. Fifth, the student and exemptions requests hit the expected URLs. Finally, when offline, the exemptions fetch makes no request.